On the first screen for changing the bound phone, tapping "get verification code" starts a 60-second resend countdown that keeps updating the button after the user leaves the screen. It should stop once the screen is destroyed, so no work touches a dead activity.

Right now the click handler for mGetVerifyCode disables the button and subscribes to TimeDowner.countdown(60). Each tick sets the button text from getContext().getResources(), and at t == 0 it makes the button clickable again. Nothing ever disposes that subscription. If the user backs out or the activity is otherwise destroyed mid-countdown, the lambda keeps firing, holds a reference to the activity, and pokes views that belong to a finished screen. The fix is to record destruction in a flag set in onDestroy before calling super, and to add takeWhile(t -> !mDestroyed) in front of subscribe, so the stream completes on the first tick after teardown.

I could keep the Disposable and dispose it in onDestroy, but a flag checked by takeWhile avoids adding disposal bookkeeping at this call site. One trade-off: takeWhile only checks on emission, so the subscription lives until the next tick, up to one interval, but it does not run the UI lambda. It is worth checking which thread countdown emits on, because the flag is read there. A test should destroy the activity mid-countdown and confirm that no further text updates happen.